ErrorState, and several other screens, attach click and observer objects through classes with unclear names like ChromiumTab$$ExternalSyntheticLambda6. These names say nothing about what the classes are and are hard to search for or maintain. The call sites should use readable names, with no change in behaviour.

In ErrorState the wow-splash error button gets its click listener from `new ChromiumTab$$ExternalSyntheticLambda6(this, 23)`. The integer is probably a selector that picks which action the shared listener runs. The same class appears with other selectors in FolderBookmarksFragment, TurboAppHeaderTabSwitcherButtonController, TurboAppGeolocationDelegate and TabListTabView. The problem is naming, not logic. The `$$` form makes the class hard to read and hard to grep. I am giving it a descriptive name, ChromiumTabClickListener, and keeping the constructor shape the same.

I am not splitting the shared listener into one class per action. That would touch the dispatch code and risk changing which branch each selector reaches. A plain rename keeps every selector value, 23 here, and every argument exactly as it is. Every import and constructor call has to move together, or the build breaks. Other `$$` classes at other call sites, such as the dark-theme observer and the FieldView listener, get the same treatment. A test should check that clicking the error button still runs the same action as before.